The private encode/decode helpers in this class call methods on a helper whose names (h$4.int__3, h$4.int__2) do not say which one encodes and which one decodes. A sibling class does the same job through a different helper. We want both to use one clearly named shared Base64 codec, with the same results as today.

Right now decodeBytes returns h$4.int__3(text). decodeString wraps that same call in new String(..., ""). encodeString passes text.getBytes("") to h$4.int__2. The sibling class f does the same thing through f$4, but there int__2 decodes and int__3 encodes, the reverse of here. That makes it easy to swap them by mistake. I'll route all three helpers through the shared codec's decode and encode in both classes and add the import. I'm not writing a local Base64 wrapper per class, because that would keep the duplication.

Before I switch, I need to confirm the codec matches what h$4 does today: the same alphabet and the same padding. Otherwise strings that already exist would stop decoding. I also need to check whether anything else still uses h$4 before dropping it. The UnsupportedEncodingException handling and the "" charset arguments stay as they are here and need a separate look. Tests should round-trip encodeString through decodeString. They should also check that decodeBytes returns, for a known input, the same bytes the old helper returned.